The generated data-binding classes call a local `BindingUtils` helper for the included-layouts type and for view mapping. In several classes that helper only exposes unclear short names. The binding classes should instead use the standard AndroidX data-binding API, so the code reads clearly and follows the library everyone knows.

Right now `UpgradeToPremiumBinding2` declares `includes` as a `BindingUtils.IncludedLayouts` set to null. Its two-argument constructor builds the bindings array through `BindingUtils.mapBindings` with 9 slots, `includes` and `viewsWithIds`. Other binding classes reach the same helpers through names like `BindingUtils.u`, `BindingUtils.j` and `IncludedLayouts.a`. That mix makes it hard to see that these are just the library's `ViewDataBinding` statics. The cleaner fix is to point every binding class at `androidx.databinding.ViewDataBinding` and import `DataBindingComponent` from there as well. Keeping the local wrapper and only renaming its members would leave a second copy of library behaviour in place.

In this file the field type and the `mapBindings` call need to change. The slot count 9, the null `includes` and the `viewsWithIds` table stay exactly as they are. The other binding classes need the same switch, including the one that needs `setIncludes` and `executeBindingsOn`. Whether `BindingUtils` is still referenced anywhere else still needs a look. A test should inflate this layout and check that each of the 9 slots maps to the view whose constructor cast expects it.